The anthology episode strip in the VOD screen is broken. Its view holder's bindings don't name which views to bind. The click callback passes an unclear value instead of the item's position. The focus callback reports no position at all. Listeners should learn which episode was focused or clicked.

The holder fields iv_thumb, tv_title and rl_vod_related_video_container carry a bare @BindView with no id. The same is true of hgv_anthology_vod_videos in VODAnthologyVideosView. The generated binding class already looks up R.id.iv_thumb, R.id.tv_title and R.id.rl_vod_related_video_container. So I give each annotation the id that matches its field name. That binding class also needs an unbind() that clears the three fields and fails on a second call.

The click listener receives holder.e(), whose meaning is unclear. I switch it to holder.getAdapterPosition(), because that value stays correct if items move after binding. The focus listener only gets the view and hasFocus. I change it to onItemFocus(v, hasFocus, position) so callers know which episode is focused. The listener interface and every implementer of the old onItemFocusChange still need updating.

One edge case: getAdapterPosition can return NO_POSITION during layout changes, so implementers should probably guard for it. Focus uses the captured bind-time position and click uses the live one, so the two can differ if the list changes.

Tests should check that a click reports the row's index and that focus reports the correct position along with hasFocus.